When the partner app hands the certificate password to the main activity, the password is discarded. Later, when the server asks for a certificate during sign-on, nothing comes back for the password request, so the session cannot be set up with the certificate. The activity should keep the password it is given and supply it when asked.

Right now `receiveUserInfo` in MainActivity has an empty body, so every value pushed in through it is dropped. `requestUserInfo` answers only `MainDefine.GetID`, returning `m_NickName`, and gives null for every other request code. When sign-on asks for the certificate password with `GetCertifyPWD`, it therefore gets null, even if the partner app already sent one with `SetCertifyPWD`. I'll keep the password in a field next to `m_NickName` and start it at null. That way "never given" still reads as null, which is what callers get today.

`receiveUserInfo` should store the value only for `SetCertifyPWD` and ignore other codes, as it does now. I'll rewrite `requestUserInfo` as a switch so that `GetID` and `GetCertifyPWD` each have their own answer and everything else still falls back to null. A test should send the password through `receiveUserInfo`, make the server ask for a certificate and a session key, and check that the session reaches its end step and carries encrypted TRs. The code that consumes the password is outside this file and probably needs a look.